The validators and input views get resource IDs through an AppResources wrapper rather than the module's generated R class. They should use R directly, so that string, layout and id references follow normal Android conventions and resolve without the extra indirection.

Right now EightDigitsValidator builds its messages with context.getString(AppResources.string.error_field_length), formatted with 8, and with AppResources.string.error_only_digits. The other validators and ExpiryDateInputView reach through the same wrapper, and in Kotlin it even appears under different names: Strings, Layout2, Id. That makes references inconsistent. Tooling also probably can't follow them the way it follows standard R references. The fix is to import ru.garvefen.mobilebanksdk.R and point each call at R.string, R.layout or R.id with the same resource names. I'm not adding another alias layer, because that would only keep the indirection.

The validation logic stays the same. The length check still compares against 8 and the digits pattern still applies, so only the ID source moves. Each resource name (error_field_length, error_only_digits, error_inn_zerous, error_inn_not_valid, error_field_all_zeros, promt_expCardDate, view_input_string, edit_value) still needs to be checked against the resources in R. Once every user is gone, AppResources can probably be removed. A test should feed a short or non-digit value and check that the expected localized messages come back.